The sign-in setup in ServerAuthCodeActivity calls Google Sign-In members by short, unclear names: GoogleSignInOptions.f, builder methods a, b and d, signInClient.a() and account.i(). These don't match the Play services auth API's named members, so the code is hard to read and probably won't build against the library. The screen should request the Drive app data scope, a server auth code for the web client ID and the email. It should launch the sign-in intent and show the returned server auth code.

Today the activity builds its GoogleSignInOptions from GoogleSignInOptions.f. It chains requestScopes for drive.appdata, then a(webClientId), b() and d(). It launches signInClient.a() and reads account.i() into the code TextView. From context, these clearly mean DEFAULT_SIGN_IN, requestServerAuthCode, requestEmail, build, getSignInIntent and getServerAuthCode. The comment already says the goal is the Drive app data scope plus the web client ID. I'm replacing each call with its named counterpart rather than wrapping them in helpers, because the library's own names are what readers and the compiler expect.

GoogleDriveAuth has the same pattern: f, b(), c(), account.i() and signInClient.b(). I map those to DEFAULT_SIGN_IN, requestEmail, requestProfile, getServerAuthCode and signOut. In this activity I keep requestServerAuthCode with a single argument, unlike GoogleDriveAuth's forced-refresh variant, so behaviour stays the same. The ApiException handling is unchanged: a failure is logged and the code view keeps its old text. A test should check that the options carry the drive.appdata scope, the server client ID and the email request. It should also check that a successful result puts the server auth code into R.id.code. Other single-letter calls elsewhere in the project still need a look.